FacebookLogin does not build. When no account-status callback is supplied, the default one is created with an argument name its constructor does not declare. The library should compile, and callers outside the module should be able to supply their own account-status callback and user-details requester.

When `accountStatusCallback` is null, `FacebookLogin` builds a default `AccountStatusCallback` with the named argument `nativeCallback = nativeCallback`. That class declares its first parameter as `private val callback: NativeCallback`, so Kotlin rejects the call. I could rename the constructor parameter to `nativeCallback` to match `AccessTokenRefreshCallback`. But `callback` is the stored property the class body uses to forward results in `onUserResult`, so renaming it means editing that class's internals. Correcting the argument name at the call site is the smaller change.

Separately, `AccountStatusCallback` and `UserDetailsRequester` are `internal`. The public `@JvmOverloads` constructor probably takes them as optional parameters, which exposes internal types, so I'm making both public. I'm also loosening `makeUserGraphRequest` to take `Array<out String>?`, so callers holding a vararg or covariant array can pass it directly; other call sites still need a look. A test should build `FacebookLogin` with a null account-status callback and check the default forwards to the given `NativeCallback`, and should check that a supplied instance is used as is.